The avatar screen's onActivityResult and the photo-picker screen match activity results against bare numbers such as 10, 11, 12 and 30. They also pass string literals like "big_avatar_" and "camera" to build capture and crop file names. The same values are repeated across screens and must agree between the code that starts an activity and the code that handles its result. Nothing ties them together, so a typo or an edit in one place silently breaks camera, gallery or crop handling. These codes and name prefixes should be defined once and shared.

In the user-info fragment, onActivityResult switches on requestCode. On 10 it builds a camera file with the "big_avatar_" prefix and calls ImageUtils.cropImage with a 100 by 100 size, request code 30 and the "camera" name. On 30 it reopens the file created with "camera" and polls its size before uploading. On 12 it takes the gallery URI and crops it the same way. The photo-picker fragment repeats this scheme. It creates its target file with "big_avatar_" plus a timestamp, opens the camera with 10 and starts a confirm screen with 11. The round trips only work because the literals happen to match in several places.

I plan to put these values on the existing Constants class in the utils package: CAMERA_CODE, CAMERA_SURE, PHOTO_CODE, CROP_CODE, CAMERA_PHOTO_NAME and CAMERA. Both fragments then import it. Using a shared class instead of private fields in each fragment keeps the sender and the receiver on one definition. The values must be compile-time constants (static final primitives or Strings), because they are used as switch case labels. I keep them equal to today's numbers and strings, so behaviour and on-disk file names do not change. I leave the 100 by 100 crop size inline, since it is not shared across the round trip.

Other callers probably still send these codes as literals, for example whatever opens the camera with 10 or the gallery with 12 for this fragment. Those need a look so nothing drifts. The value 11 is named CAMERA_SURE, and the comment in ChoicePhotoFragment that still quotes "10" and "11" should be updated. A test should pin the constant values to the current numbers and prefixes. It should also confirm that a crop started with CROP_CODE is handled by the crop branch.